The Robolectric tests each carry their own copies of the same helpers: one that lays a RecyclerView out at phone size and returns the item view at a position, and one that makes the package manager report an installed app for an intent. MovieDetailTest and DownloadTest each define private versions, and the home tests have a third variant. These copies are already drifting, since only one of them scrolls to the position first. I want one shared implementation that every test uses, so that a fix made once applies to all of them and new tests don't copy the code again.

MovieDetailTest has a private `row(activity, listId, position)`. It finds the RecyclerView by id, measures it exactly at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. It also has a private `handle(intent)`, which registers a ResolveInfo with a dummy ActivityInfo (package "x", name "X") on the shadow package manager, so that `checkActivities(true)` lets the trailer intents through. DownloadTest has the same two helpers, with `row` bound to `activity.rvResult`. The home test file already has a `RecyclerView.itemAt` extension that does the same thing but calls `scrollToPosition` before measuring.

The problem is the duplication, and the copies already differ. `row` never scrolls, so it only works for items that land inside the first 1920 pixels. `itemAt` does scroll, so it can reach items further down. Everything else in the helpers is identical and lives in no particular test.

I'll put the helpers in one shared top-level file in the test package. `itemAt` moves there from the home test file, `handle` becomes `handledByAnApp`, and `startServers` and `waitUntil` go there too, since DownloadTest uses `waitUntil`. I'm making `itemAt` an extension on RecyclerView rather than keeping an activity-plus-id signature. That way DownloadTest can call `rvResult.itemAt(1)` directly, and MovieDetailTest can do `findViewById<RecyclerView>(id).itemAt(0)`. A base test class is the other option, but it would force an inheritance chain on tests that only need a function or two, so top-level functions fit better.

Edge cases: with `scrollToPosition` added, calls that used to go through `row` now scroll first. For position 0 or 1 in lists laid out at that size, that should change nothing. The `!!` still fails loudly if the holder is missing, which is what a test should do. The dummy ResolveInfo has to stay exactly as it is, because the trailer checks rely on the web link being handled and then, separately, the `vnd.youtube:` link being handled.

Beyond this file, DownloadTest and the home test file have to drop their copies, and the now-unused imports (ActivityInfo, ResolveInfo, and RecyclerView in DownloadTest) have to go. Other test files probably have their own copies too and should be checked. The existing assertions are what pin the behaviour down: the YouTube web URL goes out when `btnPlay` is clicked, the `vnd.youtube:vid103n1` intent goes out when `ivVideo` is clicked, the similar-movie row opens MovieDetailActivity, and the DownloadTest row texts and magnets are correct. All of these should pass unchanged through the shared helpers.